When a chat image is tapped in ChatLogActivity, the code that builds the image browser's URL list still pulls entries out of chatImageBrowerModelArrayList with an explicit cast to ChatLogModel. The list should carry its element type so entries come out as ChatLogModel directly, with the same browsing behaviour as before.

Right now the loop walks chatImageBrowerModelArrayList from index 0 up to its size, casts each element to ChatLogModel, and uses it to fill chatImageBrowerUrlArrayList. The cast exists because the list was probably handled as a raw or loosely typed collection somewhere along the way. Once the list is declared with ChatLogModel as its element type, get(i) already returns a ChatLogModel, so the cast is noise at best, and a raw list would hide a wrongly typed element until it fails at runtime in this loop. I drop the cast rather than keep it as a safeguard, since the compiler now does that check where the list is filled.

Whatever builds or passes this list, probably in other files, still needs a look to confirm it is typed as holding ChatLogModel, or this line will not compile. Nothing else in the loop should change: the URL collection and the msgid remapping of the adapter position, with its fallback to the unchanged position, stay as they are. A test should pin that tapping an image still opens the browser at the matching image-only index, including the case where no msgid matches.